The activity accessor for the logged-in user is being renamed from getUser to getCurrentUser across the app. UserInfoCallback still uses the old name and must follow, so the code keeps compiling. Its logout check and registration check should behave exactly as before.

UserInfoCallback calls activity.getUser() in two places. The first is in onAfter, where a null user or an empty token triggers AndroidUtils.logout. The second is after a successful response, where the user is passed to checkRegistInfo. The other activities, such as TurnoverRatioActivity, ModeSetActivity and UserInfoActivity, are switching to getCurrentUser(). Once the base accessor carries the new name, this callback stops compiling. Keeping a getUser alias alongside it would leave two names for one thing, so I am renaming the calls directly.

Order matters in the success path. AppManager.setUserInfo runs before checkRegistInfo, so the accessor probably returns the freshly stored user there. I am keeping that order. The logout condition stays exactly as it is. A test should pin two things. First, a null user or an empty token after the request still logs out. Second, checkRegistInfo receives the user set from the response.